The driver's lookup of a view by id name or text goes wrong when a window holds a pager. The pager keeps its neighbouring pages laid out beside the visible one, and those pages carry the same ids. The lookup then often returns a copy that sits off-screen, so taps and reads go to the wrong page. The lookup should prefer the copy the user can actually see, and keep its current behaviour when no such copy exists.

Right now `find(String key)` walks the windows from the top down. In each root it does a depth-first search that returns the first shown view whose `idName` or trimmed `TextView` text equals the key. `isShown()` only checks visibility up the parent chain. A pager's neighbouring pages are attached and visible but sit to the left or right of the window, so they pass that check. Whichever page comes first in child order wins, and that is often not the page on screen. I could try to detect pagers by type and pick the current item. That ties the driver to particular pager classes, though, and it misses custom horizontal containers. A geometric test is more general.

So the recursive `find` gets an `across` flag. When it is set, a match only counts if its horizontal centre, taken from `getLocationInWindow` plus half of `getWidth`, falls in the range from 0 inclusive to the root view's width exclusive. In each window I search once with the flag and then once without it. Keeping the fallback means a view that is scrolled partly out, or a window that is oddly laid out, still resolves as it did before, and each window keeps its top-down priority. Only the horizontal axis is checked, because vertical scroll lists keep a single copy of each id. A test should set up a pager with identical ids on adjacent pages and assert that the lookup returns the copy on the current page. It should also cover a key that matches only off-screen, which should still be found.